The listener classes behind the profile screen's logout, Facebook login and share-app buttons are being renamed across the project, and the profile fragment still refers to them by their old names. The screen needs to keep building, and each button must still do what it does today.

Right now the login-state binding in ProfileFragment has two branches. When logged in, it shows the logout text and sign_out_icon and attaches a LogoutClickListener. Otherwise it shows connect_icon and fb_login and attaches a FacebookLoginClickListener. bindShareApp puts a ShareAppClickListener on shareapp_container. Each listener gets the fragment as its only constructor argument. The rename pass gives these classes new names, so logout becomes HomeScreenWClickListener, Facebook login becomes HomeScreenXClickListener and share becomes HomeScreenYClickListener. The fragment has to follow.

I could keep the old class names as thin subclasses instead. That would leave two names for one behaviour, so I will just update the references. The one real risk is mixing up the pairs. Logout must stay in the logged-in branch and login in the other. I still need to check that each renamed class takes the fragment the same way and probably does the same work. A test should tap the button in both login states and the share container, and confirm that logout, Facebook login and share each still fire. Call sites elsewhere, such as ShoppingAreaActivity and its category adapter, are being renamed in the same pass and need the same care.